The in-app update flow has two rough edges. When the download of a new APK finishes, the service keeps running and the download notification stays pinned as an ongoing event. The user can't swipe it away, though it should stay so tapping it can reinstall. When the download fails, the stale progress notification lingers too. Separately, when the update-check server answers with an error and no body, the check crashes instead of telling the user. What's wanted: the service stops itself after either outcome, the finished notification becomes dismissible, a failed download clears its notification and shows the failure toast, and a bodiless server error surfaces as a toast like "HTTP 404".

Today `onPostExecute` in `DownloadService` only branches on the result. On null it shows the download_failed toast, and otherwise it logs and launches the install intent. It never calls `stopSelf()`, so the service outlives its work. The notification built during the download is presumably marked ongoing and is never reissued or cancelled, so it stays stuck whatever the outcome. I'll call `stopSelf()` first, since both branches are terminal. On failure I'll cancel `notificationId`. On success I'll re-notify with `notificationBuilder.setOngoing(false)`, which keeps the notification and its content intent for reinstalling while making it swipeable. Cancelling on success was the other option, but it would lose the reinstall path.

In `SDK7477`'s update callback, `response.body()` is null when the server errors, and `infoJson.getRet()` then throws. Rather than add a separate error path, I'll forward to the existing `onFailure` with an Exception carrying "HTTP " plus `response.code()`, then return. I expect `onFailure` already toasts the message, but I need to check that it shows the exception message and not a fixed string, because the test relies on that.

The test should cover the whole behaviour. After a good download, `shadowOf(running).isStoppedBySelf()` should be true. The APK bytes and install intent should check out as before. Notification 1001 should still carry the APK URI and have FLAG_ONGOING_EVENT cleared. Next I point `downloadUrl` at a missing path on the same file server, start a second service, wait until it stops itself, and assert that notification 1001 is gone and the latest toast is download_failed. For the update check I'll start a bare `HttpServer` with no contexts so every path returns 404, set `serverUrl` to it, call `later()` so the check isn't throttled, and wait for the "HTTP 404" toast before stopping the server.